The login views drive the dialog's progress indicator with bare integers: sendMessage(0) shows it and sendMessage(1) hides it. Readers have to remember which number means what, and a wrong digit is easy to slip in unnoticed. The calls should read by intent, and every view should use the same named meaning for show and hide.

In SelectSmallAccountView, mydialog.sendMessage(0) goes out before a request starts, either posted with a 100 ms delay or sent directly before GamePlus.my_smallAccountLogin. mydialog.sendMessage(1) follows in the callback or its delayed runnable to hide the progress again. The comments around these calls describe the show-before-hide pairing, but the literal 0 and 1 say nothing by themselves. The same pattern appears in FillRealInfoView, GraphicVerificationCodeView, InputPhoneView, LoginViewHodler and the views built on it. So I switch every call site to GLoginDialog.MSG_SHOW_PROGRESS and GLoginDialog.MSG_HIDE_PROGRESS.

I could put local constants in each view. But GLoginDialog is the class that handles these messages, so the names belong there, next to its VIEW_TAG_* constants. The constants must keep the values 0 and 1, because the dialog's handler probably still switches on those numbers. Behaviour, including the delays and ordering, stays the same. While I'm here, I also replace the other bare literals in these files, such as the toast type and the ShowBox button mode, with their named constants. A quick check is that nothing in these views still passes a bare 0 or 1 to sendMessage, and that show and hide still work.